The notification action receiver for the radio player still posts its events through the project's own wrapper around the event bus. Other parts of the player are moving to the greenrobot EventBus default instance, with its standard Subscribe annotation. When publishers and subscribers use different bus instances, notification taps can fail to reach the service and screens. Play, pause, stop, channel up/down and the cast actions should post on the same default bus the rest of the app subscribes to.

Today onReceive switches on the intent's action string and forwards each one to EventBusProvider.getInstance(). The stop, play and pause actions post RadioEvent values, and play and pause also tell AudioFocusHelper.focusCallback that global playback is playing or paused. The cast and channel actions post the raw action string, and an unknown action matches no case and does nothing. The service and the activities that consume these events are switching to org.greenrobot.eventbus's Subscribe and to EventBus.getDefault() for posting. A receiver still using the wrapper could end up on a different bus, or depend on a class that is being dropped, so its events would probably not reach their subscribers.

The fix is to post through EventBus.getDefault() directly and drop the EventBusProvider import. I could keep the wrapper and have it return the default instance. But the service and activities are already being rewritten to call greenrobot directly, and one convention is easier to follow than two. Every payload stays exactly as it is: the same RadioEvent constants and the same strings. Subscribers that match on those values need no other change.

Everything else should stay as it is. This covers the focus-callback calls after play and pause, which action maps to which payload, and the silent fall-through for unknown actions. Other callers of EventBusProvider still need a look before the class can go. A test should send each action to the receiver and check that a subscriber registered on the default bus receives the expected RadioEvent or string. It should also check that play and pause still update the global focus state.